The company ad card loads its picture through a chain of single-letter calls and casts (w.a(...).j(), then b(url)) that nobody can read or safely change. The card should load the ad image through a clearly named image-loading API, center-cropped as now.

Today bindItem calls w.a(imageView).j(), casts the result to l, and calls b() with item.getAdItem().getImg_url(). What these classes are is unclear. I read j() as a center-crop step and b(url) as the load, but the names give no way to tell. I will swap in Ion's builder: Ion.with(imageView).centerCrop().load(url). That keeps the same shape of request, crop and then load, while naming each step. The imports of l and w go away and Ion is imported. The brief text and the countdown binding below stay as they are.

The same opaque loader appears in the other ad cards, the image and album item views, the grid adapter and the web ad view. All of them should move together, so no view is left on the old calls. Their resize sizes, placeholder and round-corner transform carry over. One item view also posts through an opaque c_2.a().c(event), which becomes EventBus.getDefault().post(event). What Ion does with a null or empty img_url still needs a look. A test should check that binding loads the current item's img_url into imageView with a center crop, and that a recycled card shows the new item's image.